The mail account model uses short, inconsistent field names: identity, receive, rPort, rSsl, send, sPort, sSsl. Other parts of the code refer to the same fields under yet other spellings, such as rport, rssl, sport and sssl. That makes the account model hard to read and easy to get wrong. The account response parser should fill the account using clear names that match the rest of the code base. The wire format, meaning the XML attribute names and how the flag values are read, must stay exactly as it is.

The account response parser reads the response's account element and copies its attributes into a MailAccount. Today it fills identity, receive, rPort, rSsl, send, sPort and sSsl. The MailAccount fields are being renamed to id, receiveServer, receivePort, receiveSsl, sendServer, sendPort and sendSsl, so this parser has to follow. Nothing about parsing changes. The attributes "identity", "receive", "rport", "rssl", "send", "sport" and "sssl" stay the same. Ports still go through Integer.valueOf. The SSL flags still count as true only when the value is exactly 1.

I am only renaming on the Java side, not mapping old names to new ones. Keeping aliases or getters for the old names would leave two vocabularies in use. The XML attribute names belong to the server protocol and must not change. Other users of MailAccount need the same update. UpdateRequest writes the same attributes from account.id, receiveServer, receivePort and so on. CreateRequest uses the lowercase rport, rssl, sport and sssl spellings and needs to switch to the new names. The account edit settings screen assigns many of these fields too. Anything else that reads the old names will fail to compile, which makes gaps easy to find.

A test should feed a sample account element through the parser. It should assert that each renamed field gets the right attribute, in particular that the receive and send host and port pairs are not swapped. It should also check that "rssl" and "sssl" set to 1 give true and any other number gives false. A round trip through UpdateRequest should produce the same attribute values.